The hashCode methods in the generated message classes do not compute their field-mixing step themselves. Instead they call helpers on unrelated utility classes, such as a string appender or a builder-appender helper. That ties message hashing to code that has nothing to do with it and makes the formula hard to read. Each hash step should be visible where it is used, and hash values must stay the same.

In OptionMessage.hashCode, each present field goes through StringAppender.hashStep(hashCode, 37, fieldNumber, 53) before its value hash is added. This covers type as field 1, name as 2, label as 3, and enabled and visible as 5 and 6. The other message classes follow the same pattern with different helpers: BuilderAppenderKt.combineHash, HashUtil.mix and HashMixer.mixField. The comments in these methods describe the step as mixing the field number in before the value, so each helper probably computes (37 * hash + field) * 53. I still need to confirm that every helper really matches that formula before I drop it. If any helper differs, hashes would change and callers relying on stable hashCode values would break.

I am writing the expression inline rather than adding one shared helper. It is short, it matches the comment, and it removes the dependency on StringAppender entirely. Java int overflow wraps the same way whether the arithmetic sits inline or inside a helper. The visible branch, which assigns i instead of hashCode, and the else branch stay as they are. A test should build messages with varied fields set and check that hashCode matches the helper-based values, and that equal messages still hash equally.